Serializing unknown fields does not work with the real protobuf runtime. The writeTo method in UnknownFieldSet takes an unrelated writer type, assumes every ByteString is a literal backed by an array, and passes field number and value to the fixed64/uint64 writers in the wrong order. Unknown fields should round-trip correctly through CodedOutputStream.

Right now writeTo accepts a FetchConfig and declares InvalidMessageException, and it reaches into writer.output and casts it to CodedOutputStream. For length-delimited values it casts the ByteString to LiteralByteString and writes its backing array slice. Any other ByteString subclass would fail that cast. The fixed64 and uint64 branches call writeFixed64(value, fieldNumber) and writeUInt64(value, fieldNumber), but the com.google.protobuf API takes the field number first, so the tag would be built from the value.

I'll type the parameter as CodedOutputStreamWriter and declare IOException, which is what CodedOutputStream actually throws. I'll import ByteString and CodedOutputStream from the protobuf package and IOException from java.io. For bytes I'll keep writing the tag and the uint32 length prefix and then call writeRawBytes(bytes), which handles every ByteString form without a cast. Callers of writeTo probably need updating for the new parameter and exception types, and that still needs a look. A test should write unknown varint, fixed64 and bytes fields, including a bytes value that is a substring, then parse them back and compare field numbers and values.